The activity tests only check data, like adapter item counts, view visibility flags and TextView strings. A screen can pass while nothing actually shows on it. For the baby works screen, the test should also confirm that the loaded record row is really visible to the user, not just counted by the adapter.

Right now the baby works test waits until the record_list adapter reports items and then asserts that the count is 1. That only proves the adapter holds data. The row could still have zero size, sit off-screen, or be hidden, and the test would pass. Other activity tests are moving to a shared OnScreen helper under com.alvetro.niuwa. They use OnScreen.tap, OnScreen.text and OnScreen.shown so that assertions go through what a user would see. I want this test to match them. The screen only renders one row, so I check the first laid-out child, list.getChildAt(0), with OnScreen.shown, right after the count check.

One edge case: getChildAt(0) can return null if the RecyclerView has not laid out its children yet, even though the adapter count is already 1. OnScreen.shown should probably fail clearly on null rather than throw an unrelated error. That needs a look in the helper. I keep the count assertion, because the new check adds to it rather than replacing it.